The about screen and its sibling screens each call differently named provider members for the agreement and privacy links and for the ad position. These do not line up with one shared provider contract. Every screen should use the same shared members.

Right now HBAboutActivity calls showUserAgreement and showPrivacy on AppSetup.provider for the tvUser and tvPrivacy taps. showAgreementIfNeeded passes adPosition() as the position to AdLauncher.instance.showAd. The other screens each use their own names for the same idea: adId(), adSlotId, interstitialAdId(), takePhotoAdPlace() and others. That scatter is the problem. I am moving every caller onto the same set of provider members: initPush for the user-agreement link, init for privacy, and deviceName as the position.

The names init, initPush and deviceName are unclear for these roles. I still need to confirm what each one does before I rely on it. The same edit touches HBLoginActivity, VipActivity, BMITestActivity and the ad-hint methods on other screens, so they stay consistent. A test should check two things. First, tapping each link calls the intended provider member. Second, showAd gets the provider's value whenever PopupStateStore.wasShown returns true.